The purchase click handler on the goods detail screen no longer compiles against the current models and UI helpers. The goods detail model now exposes the try-goods flag as a property. The confirm dialog's button parameters have been renamed to say which button confirms and which cancels. The buy flow should build and behave exactly as before. That covers both the try-box and large-box paths and the "box is full" prompt.

Right now the handler checks the user, then reads mui.data?.detail. It branches on it.isTryGoods() == 1, using PackageHolder for try goods and LargePackageHolder otherwise. When the relevant holder reports isFull(), it awaits UiUtils.confirm with btnLeft "继续逛" and btnRight "去包箱", and calls toPackage() if that resolves true. The shared utilities and models have renamed parts of their API; elsewhere callers are switching to UiUtils.screenWidth() and copy(first, last). So isTryGoods() as a method call probably no longer resolves. The confirm signature now takes negativeText and positiveText.

I'll read isTryGoods as a property and keep the == 1 comparison unchanged. I'll pass "继续逛" as negativeText and "去包箱" as positiveText. That keeps "continue browsing" as the dismiss action and "go to box" as the one that returns true. I need to update both full-box prompts identically, plus the comment that names isTryGoods. I should still check that confirm's true result still maps to the positive button. A check that the full-box prompt still navigates only on the positive choice would pin this down.